The use cases in the domain layer call helpers that have unclear, opaque names, `o0_2.l` and `d_2`, for null checks and for the coroutine continuation type. Readers can't tell what these do. The goal is for `GetMyWalletsUseCase` and its sibling use cases to use the standard Kotlin runtime types directly, so the code reads plainly and stays consistent.

Right now `GetMyWalletsUseCase` imports `s4.o0_2` and `y6.d_2`. The constructor calls `o0_2.l(walletRepository, "walletRepository")`, which from its shape is a non-null parameter check. `executeOnBackground$domain` takes a `d_2<? super ServerResponseEntity<List<WalletEntity>>>`, which is evidently the continuation for the suspend call, because it is passed straight to `walletRepository.getMyWallets`. I want these to be `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, which are the names the Kotlin runtime actually provides.

This is a pure rename of the imports and call sites. The null check still runs with the same message, and the repository result is still returned unchanged. The Void argument still goes unread. The same substitution applies to the other use cases, such as the order-cancel, wallet and user ones. There, `o0_2.i(params)` becomes `Intrinsics.checkNotNull`. The override signature has to match whatever `UseCase` declares, so the base class and repository interfaces probably need the same type and still need a look. A test should construct the use case with a null repository and expect an exception. It should also check that the repository's response is returned as is.